The combine worker class has misspelled identifiers that make the code harder to read and search. The field `mbCheckUnsuppotedPDF`, the method `conbineProcess`, and the inner helper's `getCombineCont` getter should be renamed to their correct spellings. This is cleanup for maintainability only, and combine behaviour must stay exactly the same.

`CombineResult` is a `Thread` that runs the combine flow. When no unsupported PDF is found, it resets `mlPDFCount` and calls `conbineProcess()`, which loops over `mlCombineDataIdList` until cancelled. It also has a boolean field `mbCheckUnsuppotedPDF`, and a nested class exposes `nCombineCnt` through `getCombineCont()`. All three names are typos: "Unsuppoted", "conbine", and "Cont" where the sibling field says "Cnt". Nearby code already uses the correct spelling, for example `bCheckExistUnsupportedPDF` and `bExistUnsupportedPDF`, so the typos stand out and make grep unreliable.

I'll rename them to `mbCheckUnsupportedPDF`, `combineProcess`, and `getCombineCnt`, which matches the existing field `nCombineCnt`, and update the one call site in the run path. Logic, signatures and visibility don't change. The field and method are package-private, and the getter is probably reachable from elsewhere in the package. Before finishing I need to search the whole project for any remaining references to the old names, since a missed caller is a compile error. No new test is needed. A successful build, plus the existing combine flow still running in both JPG and PDF modes, confirms nothing changed in behaviour.